When posting a customer's order fails, the failure path sometimes cannot find the HTTP status code and the callback never learns it. The status should always reach the callback, however fast the post fails. The REST call should also match the client's current method name.

Right now the order work item starts the AddCustomerOrder thread first and only then sets request to statusHolder. The thread posts the order and writes the status code into the holder before it reads the body. The failure path looks the status up through request. If the post fails quickly, that path can run before request is assigned and finds nothing. So this is an ordering race in the caller, not a problem in the thread's own logic. The fix is to assign request before calling start(). Thread.start() makes every write done before it visible to the new thread, so I need no locking and no change to how the holder is passed along. I will update the comment to say the ordering is deliberate.

The REST helper also has to be postJson rather than postJsonObject. The client's API seems to be settling on new names: updateProfile now returns a JSONObject, and some AccountService methods are being renamed. I still need to check that postJson keeps the same arguments and still returns a response with getStatusLine(). A test should make the post fail at once and confirm that the failure callback gets the recorded status code every time.